The `_validate` parameters in the generated metamodel classes have inconsistent names. The boolean is called `value`, `externalRun`, `reconcile`, `_deep` and other things, and the source-information argument is `_srcInfo`. Readers and IDE hints get misleading or unclear names. Every `_validate` should use one uniform, descriptive set of parameter names.

Across these interfaces and `_Impl` classes, `_validate` always takes a boolean, a `SourceInformation` and an `ExecutionSupport`. The names drift from file to file. The boolean appears as `goDeep`, `value`, `externalRun`, `parameterName`, `reconcile`, `_deep` and `ignoreOptionalTypeReferences`. The last one is actively misleading, because the `HackedClassValue` and `GraphFetchTree` impls use the flag to decide whether to descend into children. The source info is `_srcInfo`, and the support object appears as `es`, `_es`, `__es_0` or `executionSupport`. I standardise on `goDeep` and `sourceInformation`. For the support object I use `es`, but I leave the files that already say `executionSupport` alone.

In `Distribution_IR` only `_srcInfo` needs renaming, since the boolean is already `goDeep`. Java matches overrides by signature, not by parameter name, so this is purely cosmetic. It can be done file by file without breaking callers. Implementation bodies that forward the argument, such as the `_sourceInformation()._validate(...)` and `_subTrees()` loops, must be updated to the new name. Comments that mention the old name also need updating; the `ExecutionContext` impl's comment says it ignores `value`. A normal compile plus the existing tests is enough to check this, since nothing behavioural changes.